The drawing helper and the MIDI player helper that the game screen uses have single-letter class names, `l` and `e`. Every signature that takes the painter is hard to read, and so is the code that sets up sound. We want both classes to have descriptive names that are used consistently wherever they appear. The game must still start, draw and play music exactly as it does now. The risk is that the screen looks these helpers up by name string at startup, so a rename that misses that lookup compiles fine but fails only when the game is launched.

Right now the game screen holds its painter as a field of type `l` and its music helper as a field of type `e`. The constructor builds both with `Class.forName("l").newInstance()` and `Class.forName("e").newInstance()`, then calls `setCapacity((byte) 1)` on the MIDI helper. The painter type also runs through the static drawing helpers: the public `drawWrappedText` and `drawProfessorScene` that other screens reuse, and the private `drawNameField` and `drawIconLabel`. With single letters in every one of those signatures, nobody can tell what the argument is without opening the class.

The real hazard is already spelled out in the constructor's own comment. These two helpers are created reflectively from their class names, so renaming them breaks startup at runtime, not at compile time. Changing the field and parameter types to `Painter` and `MidiPlayerPool` is not enough on its own. The compiler will accept the casts while the `Class.forName` strings still point at classes that no longer exist. Those strings have to be the fully qualified names the classes now have, which here are `unnamed.Painter` and `unnamed.MidiPlayerPool`, including the package prefix.

One alternative the code suggests is to drop reflection and simply call `new Painter()` and `new MidiPlayerPool()`, which would make a stale name a compile error. I'm not doing that here, because I don't know why the lookup is reflective, and I want this to be a pure rename with no change to how startup behaves. Keeping `Class.forName` also means the existing warning comment stays accurate. Whether to remove the reflection is a separate decision that still needs a look at why it was done this way.

The renames spread beyond this class. Every caller of the static helpers passes a painter, so the minigame screens' signatures need to match, and other classes are being tidied in the same pass. `HangmanScreen.paintHangmanPart` currently calls `GameScreen.drawIconLabel` with thirteen arguments, including a frame, a message id and trailing nulls. That argument list matches `drawProfessorScene`, not the nine-parameter `drawIconLabel`, so the call should go to `drawProfessorScene`. Field names that callers read, such as the score and the stage fields used by `GameStorage`, and the shared font and counter fields in the quiz screens, are being brought into line in the same way. These all need to compile together, so I'll rebuild the whole project rather than trust just this file.

On edge cases: the cast after `newInstance()` will throw if the string resolves to a different class than the declared type. The lookup will throw `ClassNotFoundException` if the package qualifier is wrong. Both only surface when the screen is constructed. The `drawIconLabel`, `drawNameField` and `drawWrappedText` bodies do not change apart from the parameter type. Their layout math, such as `drawNameField` using the returned y of each call and `drawWrappedText` overwriting its shared static buffers, stays as it is.

A test should construct the game screen and check that both helpers are non-null and of the expected types, which catches any mismatch between the class names and the reflective strings. It should also check that the MIDI pool accepts the capacity of 1 without error. A smoke test that renders one frame through `drawWrappedText` and `drawProfessorScene` with a real painter would confirm the static helpers still work for the minigame screens that share them.